The Lotto dialog opened from `showLottoDialog` is built from a class named `SolDivision$1`, which is unclear and hard to maintain. Its save and commit behaviour should be defined plainly inside `SolDivision`. Saving should store only what the current page edits. Division settings must be saved without writing any window data. Solutions and choices go back to the selected target. After a successful commit, button 6 should be disabled. Button 7 should be enabled only when storage is writable and the user's role is Admin. This keeps saves from overwriting unrelated data and keeps the buttons consistent with permissions.

Right now `showLottoDialog` lazily creates `this.dialog` from `SolDivision$1`, passing the division, the `NorriNix` frame, the localized "Lotto" title and 16. The editor (`DivisionEditor`) and `CompsSolutionPage` are created next to it. That class name says nothing about what the dialog does. I want a named static nested class, `LottoDialog`, that extends `TabbedDialog<FormPanel>` and holds a reference back to its owning `SolDivision`. Its behaviour then sits next to the state it touches, such as `owner.editor.selected`.

For `save()`, I dispatch on the current page. If it is a `DivisionEditor`, I copy the editor into a fresh `new SolDivision()` and import that with `importDivision`. A new division carries no windows, so no window data is written. Passing the owner itself would drag its windows along. For a `CompsSolutionPage`, I re-import the selected target's solutions. For any other page, I re-import its choices. The page comes from `getCurrent().get()` cast to `FormPanel`. If `getCurrent()` can be empty, that needs a look.

`commit` first defers to `super.commit`. Only on success does it disable button 6 and set button 7 from `storage.isWritable()` and `role == WinAidApp.Role.Admin`. On failure it returns false and leaves both buttons alone. I also need the `java.awt.Frame` import for the constructor.

Tests should check three things. Saving from the division page goes through a windowless division. A failed commit leaves the buttons unchanged. Button 7 is enabled only when storage is writable and the role is Admin. Any references to the old class elsewhere probably need updating too.